When a team chat opens, the messages already stored locally don't appear on first display. The single (member) chat shows them right away. The team chat should do the same so a pushed message, such as a red pack, is visible when the user opens it.

TeamIMPageContent builds its TeamIMPageModel through viewModel keyed on the conversation id. After that it only mirrors parameters like msgCheckable into model.showSelector. Nothing asks the model for its first page, and the model's list state probably doesn't refresh on its own, so saved messages never load. MemberIMPageContent already handles this with a LaunchedEffect(model) that launches model.onRequest(null) on Dispatchers.IO. Its comment even claims the team page refreshes its list that way, which isn't true today.

I'll mirror that same pattern in the team page rather than add auto-loading inside the model. That keeps both pages consistent, and keying on model means the effect runs once per model instance, not on every recomposition. I'll also correct the member page's comment so it stops referring to the team page. A test should push a team red pack (content type 12), open the team chat from the messages tab, and check that the card shows and can be tapped open.